Saving a translated document from the home screen should tell the user whether the download worked. The download callback still calls toast helpers that no longer resolve, so it fails to build. Success and failure messages need to show again.

The download callback used by the home screen's save-document action is a plain internal class that holds a MainFragment7 reference. In onSuccess it calls toastText with the formatted doc_download_success string, and in onFailed it calls toast with doc_download_fail. Neither helper is imported, and the class is not a fragment or activity, so they probably no longer resolve after the surrounding helpers moved into com.tools.app.common. Nearby code is being moved to the same shared APIs: downloadToExternalStorage, the v7ui MessageDialog, and the common ensureWriteStoragePermission.

I will use the shared toast functions from com.tools.app.common: showToastAsync for the formatted success text and showToastById for the failure resource. I am not routing the toasts through fragment methods, but the success text still uses fragment.getString, so the fragment must still be attached when the callback fires. The async variant probably also covers a callback that arrives off the main thread, but I still need to check that. The success message keeps its current arguments: translation.downloadFilePath() and FileUtils.getDownloadsDirectoryPath(). It does not use the path passed in. A test should check that the success text contains both values and that a failure shows doc_download_fail.